In the team component implementations, the field holding the provider of the screen's contract view is named `repositoryProvider`, even though its type is `Provider<TeamStatusContract.View>` (and the matching View type in the sibling components). The name misleads anyone reading the wiring. It should be named for what it holds, consistently across all of these components, with no change in behaviour.

In `TeamPhotoDetailComponentImpl`, `initialize` fills `repositoryProvider` from `PhotoRepositoryFactory.create(builder.module)`. It then passes that field into `TeamSettingPresenterFactory.create`, wraps the result in `DoubleCheck.provider`, and hands `presenterProvider` to `TeamPhotoDetailActivity_Injector.create`. The field is declared as `Provider<TeamStatusContract.View>`, so a reader expects a repository and finds a view. The Javadoc on `initialize` also names the field, so it needs the new name too. I'm renaming the field to `viewProvider`. I'm not renaming `PhotoRepositoryFactory` to match: that class is probably used beyond this file, so renaming it would be a wider change than this cleanup needs.

The field is private, so no outside caller depends on its name. I do the same rename in `TeamNoticeComponentImpl`, `TeamPhotoComponentImpl` and `TeamMembersComponentImpl` so the components stay alike. The initialization order stays the same, and the `DoubleCheck` memoization stays the same. Existing tests should be enough here: an injected activity still gets one shared presenter per component.